The AI chat screen no longer builds. The shared pieces it depends on have been reworked: the view-binding import, the settings store, the app-config flags, the chat repository and speech-engine listeners, and the TTS holder. The sibling screens, such as conversation translation, image understanding and feedback, are being brought in line at the same time, and this screen has to follow. The goal is for it to compile against the current APIs and keep its behaviour: play-type toggle, entry analytics, chat and recognition observers, call-entry visibility, and its cleanup on stop and destroy.

Right now the chat activity still refers to names that no longer resolve. It imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. It wires the chat list and recognition text through ChatLiveDataCallback and the setChatListListener and setTextListener setters. It sets the record status listener on chatViewModel.recordManager. It reads the play type from config.preferences and reads the isMicrosoft and showCallEntry flags from AppConfigHolder. On destroy it calls TtsManagerHolder.setCallback, and on resume and stop it calls chatRepository.resume() and stop(). None of these match the reworked shared classes, so the file fails to compile.

The other screens changing alongside show the target shapes. The settings object exposes its SharedPreferences as store. The Microsoft-backend flag is featureEnabled. getViewBinding is declared with the concrete binding type rather than the base ViewBinding. I'll follow those exactly, so getViewBinding here returns AIChatActivityBinding, which fits BaseActivity<AIChatActivityBinding>. The call-entry flag becomes showCallChat. The repository listeners become setStateListener and setResultListener, and both take LiveDataCallback2 with the same selector values 0 and 1. The status listener moves to speechEngine.setCallbacks and still gets ViewModelStatusCallback(18, chatViewModel).

I considered adding thin compatibility aliases on the shared classes so this file could stay untouched. The other activities are already moving to the new names, though, and keeping two names for the same field or listener would let them drift apart. Updating call sites is the consistent choice. The observer side, with AIChatObserver indices 0 through 3 and the lazy creation of each MutableLiveData only when it is null, stays as it is. Listeners are still registered once per LiveData and survive across activity instances.

The lifecycle calls need the most care. onResume will call chatRepository.clear() and onStop will call chatRepository.reset(). I'm writing the onStop comment to say the chat list is saved to its cache on stop and reloaded on resume, before stopAsrUi closes the speech-input hint. The names clear and reset don't obviously say that, so I still need to read those methods in the repository and confirm that reset persists and clear reloads rather than wipes the list. Otherwise the comment would be wrong. Likewise, the destroy path keeps its comment that the TTS callback is cleared so the long-lived holder drops this activity. I need to check that addTagListener(null) really replaces the existing listener with nothing and doesn't append a null entry. useDefaultPlayType still follows it unchanged.

A few edge cases carry over. The play-type read still falls back to RecordModeConstants.DEFAULT_PLAY_TYPE when the "ai_chat_play_type" key is missing, and any other stored value selects the alternate mode. The cast of config.store to SharedPreferences assumes the renamed field holds the same object, which the translation screen's identical cast supports. The analytics branch still fires only when analytics.enabled is set, and it still picks "ai_chat_enter_microsoft" or "ai_chat_enter" from the flag. Both depend on featureEnabled meaning what isMicrosoft meant.

For tests, I want the play-type icon and the holder mode pinned for a missing key, the default value and a non-default value. I want the correct event id for each flag value, and the call layout visible or gone according to showCallChat. A lifecycle test should confirm that a stop/resume cycle preserves the chat list. A destroy test should confirm the TTS holder no longer references the activity and the default play type is restored.